The helper class in app.util5 that provides the empty-string check, the SDK version and vendor-device checks, and status-bar styling still carries the trailing "2" in its name. That suffix suggests a second copy or a variant, and it reads badly to anyone browsing the package. The class should be known by a plain name, DeviceUtil, and every caller in the web page screens and fragments should refer to it that way. Nothing about behaviour should change. The point is only that the code reads cleanly and that no caller is left pointing at the old name.

WebViewFragment imports app.util5.DeviceUtils2 and calls it in many places. resolveUrl uses isEmptyString on the cached preload URL read from MMKV. loadResolvedUrl and cancelUrlRequest guard on an empty url. The argument-reading code guards the MMKV write and the Gson parse of bridgeParam. onAdRequest uses the check for both ad types. applyStatusBar calls setStatusBar. The view setup combines getSdkVersion() <= 25 with isVendorDevice() to decide on the reflective client setup. Every one of these is a static call on the same helper class.

There is no bug behind this work. The class name carries a "2" suffix that has no meaning for readers, so the helper is being renamed to DeviceUtil in the same package. Once the class itself is renamed, every file that imports it stops compiling until its references are updated. That makes this a mechanical but wide change. Here it covers the import plus each call site. The sibling screens (WebPageActivity, WebViewActivity, ExtWebActivity) get the same edits, and other files in the project probably import the helper too.

One option is to keep DeviceUtils2 as a thin forwarding alias so callers can migrate gradually. I'd rather not. It leaves two names for one thing, which is the confusion this rename is meant to remove. A plain rename also keeps each call byte-for-byte the same apart from the class qualifier, so review stays trivial. I'm keeping method names, argument order and arguments as they are. For example, setStatusBar keeps its true/null/isDark() arguments and the version comparison keeps its <= 25 bound. I'm not touching the odd spots either: resolveUrl returns url when the cached preloadUrl is non-empty, and onAdRequest checks json twice. Changing those would mix behaviour changes into a rename.

The risky part is the set of callers. After the rename, no reference to DeviceUtils2 may remain anywhere in the project. That includes places a compiler won't catch: reflection by class name, keep or shrinker rules, string-based lookups, and any resources or manifests that name the class. Those still need a search. I also need to confirm that app.util5 doesn't already hold some other DeviceUtil class that the rename would collide with. Each call here is static and qualified, so import order doesn't matter. I'll keep the import in the same spot to avoid noise.

For edge cases, all call sites stay semantically identical, so null or empty url, json and bridgeParam values follow the same paths as before, as long as the renamed class's bodies are untouched. The vendor/SDK gate around the reflective field lookup likewise keeps its exact condition.

As for testing, a clean full build is the main check, together with a project-wide search that turns up no DeviceUtils2. Beyond that, a small unit test on DeviceUtil.isEmptyString for null, empty and non-empty input would pin the contract the web screens rely on. A smoke run of the fragment should confirm that loading a URL, the cached-URL path and the status bar styling still behave as they did.